The event queue handler is not reliable when several threads use it at once. If two threads make their first invokeLater call at the same moment, both can start a handler thread. Clearing the pending queue on stop or interrupt also happens without the lock that guards enqueueing. Concurrent callers should always get exactly one handler thread, and the pending queue should never be touched unguarded.

Right now invokeLater checks m_HandlerThread == null before taking the m_SyncRunnables lock, then builds and starts the thread there. Two callers racing on the first call can both see null, and each starts a handler thread. Only one of those threads stays referenced, and two loops could end up draining m_Runnables. The stop path and the interrupt path both call m_Runnables.clear() with no lock. Meanwhile invokeLater reads the list with contains and adds to it under m_SyncRunnables, so a clear can interleave with those operations.

The simplest fix is to move the null check and the thread start inside the existing synchronized (m_SyncRunnables) block, and to wrap both clears in the same lock. I choose that over a separate lock or double-checked locking because enqueueing already takes that lock, so creating the thread there costs nothing extra. The lock is held while the thread starts, but the new thread's loop should simply wait for the lock, so this should not deadlock. I still need to look at handleInvokeLater and the interrupt restart to confirm they take m_SyncRunnables consistently and do not assign m_HandlerThread outside it. A test should fire many first invokeLater calls at once from separate threads, check that only one thread named after the class exists, and check that a clear followed by an enqueue leaves only the new runnable pending.